The paging setup in the list adapters is inconsistent. LanguageAdapter, NetworkListAdapter and CollectionAdapter each build their 12-item paging config and paged LiveData through a different helper and config type. They also pass different paged-list types to MediaListAdapter. The goal is for all of them to use one shared paging helper and one set of types, so the adapters behave alike and are easier to maintain.

LanguageAdapter holds a PageSettings built by PagingUtils.createConfig(12, false). Its switchMap on selectedIso turns each ISO code into a PageSource from repository.newCommentReactions and wraps that with PagingUtils.liveData. Later the result is cast to PageData and passed to mediaAdapter.bindLifecycle. The sibling adapters do the same job with PagingFlows, PagedLists, PagingFlow, PagedConfig and PagedItems. So the same "12 items, false" setup lives behind three unrelated APIs. I am moving all of them onto PagingHelper. The config becomes a RequestQueue from PagingHelper.config, or from PagingHelper.create in NetworkListAdapter. The LiveData comes from PagingHelper.toLiveData, and the paged data is ItemList.

I am not touching the page size, the false flag or the switchMap structure. Only the helper calls and types change. The cast in bindLifecycle has to become ItemList. That means MediaListAdapter.bindLifecycle probably needs to accept ItemList now, and that is worth checking. CollectionAdapter's source type becomes ProfilePageSource, and its loader now calls Glide directly. A test should confirm that changing the ISO code still produces a fresh paged source, and that the adapter still receives the pages of 12 items.